The system information screen's general card should show which Raspberry Pi it is running on. Today it shows the hostname, and the test only checks that this is not blank. Users want the board model and serial number on that card as well, so they can tell several Pis apart. All three values should come from the device's own files.

At the moment the general card is only checked for a non-blank "Hostname:". A non-blank check is met by any value, so it cannot tell whether the activity really read the device's files. The test has a fake root, `pi`, so I can write etc/hostname and proc/cpuinfo into it with known contents. Then I can assert exact values: "Device:" taken from the cpuinfo Model line, "Serial:" from the Serial line, and "Hostname:" with its trailing newline trimmed. The general card probably has other entries too, so I filter it down to these three keys rather than compare the whole map.

For this to pass, the code that builds the info probably has to read proc/cpuinfo and etc/hostname through the same root the test uses, not through absolute paths. That still needs a look. The cpuinfo sample uses tab-and-colon separators, which the parser has to split on and then trim. The other cards' assertions stay as they are.